Tapping "more" on a playlist track does not open the track options popup. Instead it toggles header, album-visibility and list bindings. It should show the options popup for the selected track, with the same option states the other track lists use, so the menu behaves consistently.

Right now PlaylistListener converts the items and passes them to showSongs with the position. It then runs calls that belong to some other screen state: setControlsEnabled(false), notifyDataChanged, refreshHeader, setAlbumsVisible(true) and setHeaderVisible(true). It ends with bindTrackList on the owner's trackList. Nothing there prepares or opens an options menu, so the more click never leads to the menu. The other more listeners (TrackLoadCallback and AddListListener) are being moved to one option sequence, and this listener should follow the same one.

After showSongs I will disable save, refresh the favorite option, set the subscribed state, enable artists and albums, then call showOptions anchored on the owner's own trackList. The existing comment about trackList stays true. Some siblings also call updateAppendOption. I am matching the ones that do not, but it is worth checking whether playlist tracks need it. A test should click more on a non-empty list and check that showSongs receives the converted items and the position, that save is off, that artists and albums are on, and that showOptions gets trackList.